The test for playing a trailer instead of a paid item builds its own trailer in code and attaches it to the "vid-premiere" item. The real test feed gives that premiere no trailer, so the app's actual trailer path goes untested. The served feed should supply a free trailer for the premiere, and the test should check playback against that trailer.

Today trailerPlaysInsteadOfThePaidItem fetches "vid-premiere" from AppFeedManager. It builds an Item named "trailer-premiere" from the cid and content URL of "vid-night-market" and sets it with setTrailer. It then calls navigateToPlayTrailer, opens VideoActivity from the resulting intent, and checks that the player's current media URI equals the clip's content URL. Because the trailer is attached by hand, the test passes even if parsing trailers from the feed is broken. It only shows that a trailer set by code reaches the player.

The better fix is to add a trailer to the premiere entry in the test feed fixture, probably in another file I still need to find. The test should then read premiere.getTrailer() and compare against trailer.getContentUrl(). The fixture's trailer needs a content URL that differs from the premiere's own, or the assertion cannot show that the trailer played instead of the paid item. If getTrailer() returns null, the test fails with an NPE. That fails loudly, which is fine for catching a broken fixture.